The row-cell renderer and the header code both create a per-column "1.0, fill" value as a ColumnSpec. That object is only a layout weight, and it is passed around in several places under that type. The name misleads anyone reading the table code about what the value does. It should be expressed and typed as a weight everywhere it flows, and the rendered layout must not change.

Today renderValues in DataScreenUtils takes a ColumnSpec parameter. The header loop builds a ColumnSpec(1.0F, true) to size each header cell, and the row loop passes a fresh ColumnSpec(1.0F, true) into renderValues for every visible column. The value is only ever built as (1.0F, true) and is read by composer.changed(columnSpec) for the change mask, so it behaves like a weight/fill modifier rather than a column description. I want the type to say that, so I am switching these uses to Weight with the same arguments, 1.0F and true. Adding a separate weight field beside ColumnSpec would leave two names for one concept, so I am not doing that.

The change runs through the whole signature chain. The restart-scope lambda ColumnUpdate1 stores the value and hands it back to renderValues on recomposition, so its field and constructor have to take Weight. ActionHandler2 carries the same value as its element field and needs the same change. Any other caller still constructing ColumnSpec for this path needs a look. The $changed bit logic (2048/1024) stays as it is. A test should check that header and row cells still take equal width with fill on, and that recomposition of a single cell still works through the update scope.